The test base starts its stub server on port 18093, written directly into the test. The app instead reaches whatever address its telmevo_server_url string resource names. If those two disagree, every test that talks to the server fails. The stub should always listen where the app actually connects.

Right now startServer in AppTestBase calls StubServer.start(18093). The app builds its requests from R.string.telmevo_server_url, so the test has to repeat that port by hand. That is a second copy of one fact, and the two can drift apart. The new tests make this worse. One of them opens a URL built from the same resource string to fetch newestPoetry, so they lean even harder on the stub sitting at exactly that address.

I'd rather read the port out of the resource. I can parse it with Uri.parse(...).getPort(), using RuntimeEnvironment.getApplication() to get the string before any activity exists. That way there is one source of truth. If I only updated the constant, the drift would simply come back later.

One edge case: getPort returns -1 when the URL has no explicit port. The resource probably names one, but that still needs a look. The existing tests that sign in and hit the server should keep passing, and that is enough to confirm the stub is reachable at the resolved port.